In the ad-load forwarder, the close and fallback handlers first check the listener against null and then check it with instanceof, which repeats itself. I want this made simpler without any change in behaviour, so that a reader does not wonder what the extra null check guards against.

Right now onAdClosed and onAdFallback in AdLoadForwarder check `loader.listener != null` and then `loader.listener instanceof AdLoadListener` before casting and forwarding the event. In Java, instanceof is already false when the value is null, so the null test changes nothing. It only makes the condition longer and hints at a special case that isn't there. I'm keeping the instanceof check by itself because it already covers both conditions. I'm leaving the casts and the calls as they are.

For edge cases: a null listener and a listener that does not implement AdLoadListener still both skip the forward. The remainder of onAdClosed, which removes the ad stored under the current id, is untouched. Behaviour should stay the same, so a test should check three cases: a null listener gets nothing and throws nothing, a plain listener gets no close or fallback calls, and an AdLoadListener gets both.